The public node id type in com.galbevo.ua is now called NodeId rather than UaNodeId, and the rest of the codebase is moving to the new name, but this model parser still declares its fields, locals and helper signatures with UaNodeId. That leaves it on the old type and out of step with the encoder context, the node factory and the type dictionary resolver, which now take and return com.galbevo.ua.NodeId. The parser should use the new type throughout, with no change in how nodesets are parsed or how types, encodings and specifications are registered.

This parser keeps a lot of bookkeeping keyed by node ids: dataTypeIds, structureSpecifications, pendingEnumTypes, the three default encoding maps, defaultEncodingIds, superTypeOf, dataTypeEncodings and encodingDataTypes. Every key, and every value that is an id, is a UaNodeId built with fromNodeIdMapped or fromExpandedNodeIdMapped against the application's namespace table. The same type appears in PendingEnumType.typeId, in registerEncoding, resolveFieldSpecification and resolveStructure, in the ConcurrentMap used while resolving pending structures, and in the calls that set a base type or a field's data type.

The type has been renamed to com.galbevo.ua.NodeId. Other classes already show this: DataTypeNode imports it and calls NodeId.fromNodeIdMapped, AbstractNodeFactory keys its constructor map by it, and TypeDictionaryResolver uses it for its caches and for buildEnumeration. The encoder context and the specification builders this parser calls, such as findStructureSpecification, getSimpleTypeSpecification, setBaseTypeId and setDataTypeId, probably take the new type too, so this file has to follow along.

I write the fully qualified name rather than importing NodeId. The parser also works with the stack's own node id type: ref.getSourceNodeId(), node.getNodeId() and constants such as CoreTypeSets.Structure are what get passed into the mapping factories. That other type is probably imported here under the simple name NodeId. A second import of the same simple name would not compile, and swapping which one is imported would touch far more lines and make it easy to confuse the two. TypeDictionaryResolver and AbstractNodeFactory take the same fully qualified approach, so this matches them. The downside is verbosity in the generic map declarations, which I accept.

The conversion factories must keep their names and meaning: fromNodeIdMapped, fromExpandedNodeIdMapped and fromStandardNodeId. The call in the field loop maps with localNamespaceTable on purpose, because field DataTypes were parsed with the file's own indices, and that must stay so. Correctness relies on equals and hashCode of the renamed type behaving as before. The HasSubtype split in the reference loop, the superTypeOf lookup, the parsingError check in resolveStructure and the comparison against the mapped Structure id all depend on value equality between ids built on different paths. A null supertype in resolveStructure still takes the path that starts from Structure when findStructureSpecification returns null, and the while loop that removes resolved entries from the ConcurrentHashMap during iteration changes only in its entry type.

Elsewhere, the UaNodeId import in this file probably needs to go, and any remaining simple-name uses need a look so nothing is left on the old name. Subclasses of ModelParserBase and callers of the classes around it may also reference UaNodeId. UaNode is becoming Node2 and UaQualifiedName is becoming QualifiedName at the same time, so other parts of this file may need the same treatment.

For tests, I would load a nodeset that defines a structure subtype of another custom structure, an enumeration, an option set and DataTypes with Default Binary, XML and JSON encodings, with HasEncoding and HasSubtype references written both forward and inverse. The test should check that each structure resolves with its supertype's fields first and its own fields after, that encodings are registered for the right DataType, that enums get their base type, and that field data type ids come out mapped through the model's namespace indices. That pins down key equality across the rename, not just that the code compiles.